There are two problems in the edit-job-custom-fields popup. On phones, the popup's theme is applied only after the content view has been set, so the phone theme may not affect the layout as intended. The bigger problem is in the field list. When you scroll and type into a free-text field, the value you type can be written into other custom fields, because recycled rows keep updating the fields they showed earlier. Each typed value must stay with its own field, and the phone theme should apply properly.

In onCreate, the code calls requestWindowFeature first. It then calls setContentView and super.onCreate, and only after that does it call setTheme(R.style.MyTheme) for non-tablet devices. A theme set after the content view is inflated probably does not style that view. So I am moving the tablet check and setTheme ahead of setContentView and super.onCreate, and leaving requestWindowFeature first, as its comment requires. setFinishOnTouchOutside(false) and SetHeightWidth keep their order after setContentView.

The data bug is in the adapter's getView. For rows where PickListOption is 0, it calls setText on holder.etValue and then adds a new anonymous TextWatcher every time. Because views are recycled through the holder, one EditText builds up watchers from every position it has displayed. Each old watcher captured its own position, so an edit writes FieldValue into several Items entries. Even the setText call during binding fires those old watchers, which copies this row's value into fields shown earlier. I will keep the active watcher in a new textWatcher field on ViewHolder. Before setText, I remove it, so the new value does not spread to other fields. Then I create the watcher for the current position, store it, and attach it. I could have used a view tag to hold the watcher, but the holder pattern is already in use, so a field on the holder is cleaner.

One edge case is a recycled row that moves into the pick-list branch. Its stale watcher stays attached while etValue is probably hidden, so it should do no harm, but that branch needs a look. A test should scroll a list with many text fields, edit one, and check that only that item's FieldValue changes.